The Robolectric test classes each set up shared state in their own way. Some start the test server once per class, and some also reset to a guest login through their own helper. As a result, state can leak between tests and the setup is inconsistent. Every test should start from one shared, clean baseline.

Right now BbsActivityTest uses a static @BeforeClass server() that calls TestEnv.init() once per class. Its @Before guest() then calls NoteTestSupport.guest(). Other classes follow the same pattern but use SettingsTestSupport.guest(). Some, like BaseRulesTest and LookRecordDaoTest, only init once and do no per-test reset, and SidebarNavigationDrawerActivityTest just flips GlobalVar.setLogin(false). Since the init runs once per class, anything a test leaves behind in shared state can probably leak into the next test. Each class also decides on its own what "clean" means.

I want a single TestEnv.reset() that runs before every test and does whatever init and guest reset are needed. Each class then needs only one @Before. In BbsActivityTest I drop the @BeforeClass import and method and replace guest() with reset(). I make the same change in the sibling classes. I still need to check that NoteTestSupport.guest() and SettingsTestSupport.guest() have no remaining callers, and that reset() covers what they did. Tests should pin down that each one starts logged out with fresh server state, whatever order they run in.